In DeviceMetaService, the loop that builds manufacturer metadata tracks already-handled manufacturers in a set called caisZones. The name says nothing about what the set holds, so readers have to work out its meaning. Rename it to describe its purpose, tracking manufacturers already emitted, without changing behaviour, so the de-duplication logic is easier to follow and maintain.

The loop walks productSets. It skips entries with an empty manufacturer, and it skips any manufacturer whose name, upper-cased in the default locale, is already in the set. If no title is stored for that name in manufactures, or the stored one differs ignoring case, it adds the upper-cased name to the set, records the name and title, and builds a ManufacturerMeta. The comment above the set already explains that it folds case so "Acme" and "ACME" collapse into one entry, titled from whichever set comes first. The variable name caisZones doesn't match that comment; what it means is unclear. I'll call it seenManufacturers, which names what the comment describes.

This is a pure local rename. It touches the declaration, the contains check and the add. The Locale.getDefault() upper-casing, the title comparison and the manufactures map all stay as they are, so output should not change. The variable is local to the method, so nothing outside it refers to it. No new test is strictly needed. Any existing test of case-insensitive manufacturer de-duplication should still pass unchanged.